When a regulator scores a company item by item and gives one item a score of 0, the check screen treats that item as unscored. The field comes back empty, the scored-item count leaves it out, and the button never offers submission. A zero is a real score, so a check that includes one should count as complete and be submittable like any other.

In CheckActivity, getNumber counts a row only when getLastScore() is above zero. setDate likewise refills the score field only when the last score is above zero and otherwise blanks it. So a typed 0 is saved by the item-saving code but is indistinguishable from "never scored". getNumber then never reaches maxNumber, and the button never switches to the submit text that onStandard switches on. I won't switch the default to something like -1, because other code probably reads lastScore as a number. Instead I'll set the bean's input flag where the typed score, remark and assessments are saved. Both getNumber and setDate then accept isInput() or a score above zero. Keeping the positive check means rows that already carry a score still count. I'll also fix the comments that describe 0 as unscored.

For the test, I'll pull the sign-in and navigation to the first item into a shared helper so the existing test keeps working. The new test enters 30, 0 and 35 and asserts the button reads 提交.